The engine test that checks an app event reaches the measurement service skips the app's real path. It fetches FirebaseAnalytics directly and calls measurement.logEventInternal by hand with a hand-built bundle, yet its doc says these are the calls AppApplication.registerDeviceToken and AnalyticsLogger.logEvent make. Because of that, it would still pass if the app's own wiring broke. The test should drive the flow the app actually uses: the privacy dialog is shown and confirmed, the device token is registered, and an event logged through the app's logger arrives at the service.

Today the test gets the Robolectric application, calls FirebaseAnalytics.getInstance on it, and builds a Bundle with ITEM_CATEGORY set to "Channel.default| ". It then calls measurement.logEventInternal directly with the name "app". It only reproduces what the app probably sends, so it proves the engine part (queue, InitializeTask, LogEventTask, AppMeasurementDynamiteService) but not that AppApplication and AnalyticsLogger reach it.

I want to drive the real path instead. I cast RuntimeEnvironment.getApplication() to AppApplication, which assumes the manifest names that class as the application under Robolectric. Registration seems to depend on the privacy dialog having been presented, so I mark it shown through CSPresentationHistoryModel.getModelByName(app, "user.privacy").onPresent with CSPresentationManager.currentAppStartInfo. Then I call app.registerDeviceToken(), which should hand AnalyticsLogger its FirebaseAnalytics. Last, I log through AnalyticsLogger.logAppEvent("Channel", "default", " "), which should give the same category string the hand-built bundle had. I still need to check that registerDeviceToken is callable from the test's package, and that the "user.privacy" name and the confirm step match what the app really checks.

The polling loop and the assertions on the LoggedEvent stay as they are. The test should now fail if the privacy gate, the token registration, or the logger's handoff breaks. The Application and Bundle imports are no longer needed, and the doc comment should describe the new flow.